The low-balance popup shown during a video call and the call manager that keeps track of it have moved to a new interface, and the video chat service still talks to them the old way. The service has to follow that interface again so it keeps working as before. The "one popup at a time" check must still see the registered popup. Content, the recharge action and the remaining-time display must still reach it. Returning to the call must still refresh or close the open popup. Otherwise users who run low on balance may miss the warning or the countdown to the deadline.

Today the service handles a no-money message by first asking CallVideoManager for a registered dialog through getNoMoneyDialog and returning if one exists. It then builds the dialog and fills it with setData. It attaches a CountdownListener whose onRechargeClick sends EVENT_CODE_0105 with the data. It shows the dialog, calls startCountdown with endTime minus the current time, and registers the dialog with setNoMoneyDialog. A later path, when the popup is still showing, either calls startCountdown again from the current call bean's endTime or dismisses the popup if no no-money data remains. The dialog and the manager now expose a different set of methods, so every one of these calls except show and dismiss has to be renamed to match.

The mapping is direct. On the manager, the lookup becomes getFloatingView and registration becomes setFloatingView. On the dialog, content goes in through bindContent and the listener through setListener, and the listener callback is now onRecharge. The countdown entry point is updateCountdown. I keep the lookup and the registration on the same pair of manager methods, because the comment ties the early return to exactly what gets registered further down. If one side were renamed and the other not, duplicate popups could stack. The arguments stay the same everywhere: popupConf, msg, buttonText and the new charge popup flag, plus the remaining time computed from endTime. I reword the countdown comment so it says the dialog shows the time left, which fits calling the same method again on resume.

For tests, I want to check that a second no-money message is ignored while a popup is registered, and that tapping recharge still sends EVENT_CODE_0105 with the original data. The countdown should get endTime minus now both on first show and on resume, and the popup should be dismissed on resume when the call bean has no no-money data.